In the store screen, several steps of the purchase flow do nothing visible. Picking WeChat does not show the order's QR code. H5 payment does not open its pay page. A paid order does not close the store with a success result. An order that ends unpaid leaves its pay page open. The back key and toolbar icon also need a defined outcome. Back should close the store with nothing bought, a paid order should close it reporting success, and an order that ends any other way should close its pay pages. Users need this flow to finish cleanly either way.

Right now `onBackPressed`, `ঘধ`, `ঢ৪`, `ধম` and `ধ৫` in StoreActivity have no Java bodies. `onDestroy` dismisses the WeChat QR dialog, the Alipay QR dialog and the H5 dialog itself, each behind a null check. `onCreate` observes the state, error and refresh LiveData from StoreViewModel, but not the view model's paid event (`মঠ`, backed by `reloadEvent`) or its `dialogEvent`. StoreViewModel now fires those events when an order is paid and when it ends unpaid. Without observers for them, the activity never reacts to either outcome.

I want a single place that closes all pay pages, so `ঢ৪` takes over the three null-checked dismisses, and `onDestroy`, the paid path and the unpaid path all call it. `ঘধ` creates the WechatPayQrCodeDialog lazily and reuses it. Before each `showQrCode`, it sets a fresh `WechatPayCallback` for the current checkout info, so a second order does not report to the first order's listener. `ধ৫` does the same lazy creation for H5PayDialog and passes the order to its `ত`. The two new observers call `onPaymentSuccess` and `refreshPayState`. Those helpers probably lead to `ধম` and `ঢ৪`, but I still need to check what each one does.

Back and success have to end the activity with different results. `onBackPressed` calls `finishWithResult()`, meaning nothing was bought. `ধম` closes the pages, sets `RESULT_OK` and then calls `super.onBackPressed()` rather than the activity's own override. Calling the override would route through `finishWithResult()`, and that could replace the OK result before the activity finishes. I also need to confirm what result `finishWithResult` sets. Any of the three dialogs may never have been created, so the null checks stay.

The other pieces fall into place alongside this. The StoreViewModel$1 handlers put the WeChat checkout info and the H5 order info on their events. The two store observers cast their payload and dispatch to the activity. WechatPayQrCodeDialog and H5PayDialog gain real bodies for showing the QR code and loading the page.

A test should pin down five outcomes:
- Back finishes the activity without `RESULT_OK`.
- The paid event dismisses any open dialogs and finishes with `RESULT_OK`.
- The unpaid event closes the pay pages.
- Two WeChat orders in a row reuse one dialog and the second order's listener.
- `onDestroy` works when no dialog exists.